The job offer screen is hard to read because it relies on bare numbers where the platform has well-known names: the preferences mode passed when reading the "DADOS" store, the result code that means the crop screen succeeded, and the duration given to every Snackbar. Comments currently explain what each number means. The photo upload path also carries throwaway local variables that only copy a value before using it. The screen should read clearly without those explanatory comments, and its behaviour must not change: same login check, same upload, same messages and durations.

Right now JobOfferFragment reads the saved api_token from the "DADOS" preferences using a mode of 0, with a comment saying 0 is Context.MODE_PRIVATE. In onActivityResult, for request code 203, it treats a resultCode of -1 as success and again leans on a comment to say that is Activity.RESULT_OK. Three Snackbar calls pass 0 as the duration, and only the first carries a comment naming it Snackbar.LENGTH_LONG. Whenever a comment has to translate a literal, the literal should simply be the named constant, and the comment can then go. The same pattern appears in ProfileFragment and JobSearchFragment with the same "DADOS" read, so I want the whole set to use the same names.

I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and Snackbar.LENGTH_LONG, which carry the same values the literals do now, so nothing about runtime behaviour moves. Context is already imported in this file, but Activity is not, so the import has to be added. I'm keeping 203 and 204 as literals with their existing comments. They belong to the crop library's contract, not to the platform, and I don't want to invent constant names in this pass. The comment about an empty api_token meaning the user is logged out stays, because that is real domain information that no constant expresses. The names g.l.a.a.d, j_2.b and g.a.b.n.f_2 are unclear, but renaming them is out of scope here.

While I'm in the upload block I'll drop the redundant locals. The success callback casts obj to a String named str and never uses it. A local apiToken is assigned from this.apiToken right before use. A local file holds resultUri.getPath() only to pass it along. Removing the apiToken local is the one spot that needs care. It shadows the field, but it is read on the very next statement, in the same method and not inside the anonymous callback, so reading the field directly gives the identical value. Dropping the unused cast also means a non-String response can no longer throw a ClassCastException there. That is only a theoretical difference, since the result was ignored anyway.

The edge cases to keep intact are these. A null data intent still yields a null result and takes the else branch. The else branch still shows the error Snackbar only when resultCode is 204, and a plain cancel shows nothing. The progress bar is still made visible on entry. In the sibling files I'm doing similar tidying: named constants for the preferences mode, the drawer gravity and the IntentFilter no-match codes, float literals instead of parsing strings, and removal of needless casts and aliases.

A test should pin down that with requestCode 203 and RESULT_OK plus a non-null crop result, a request is sent with api_token taken from the stored preference and the photo path taken from the result URI. It should also confirm that a 204 result shows the erroPedido message with a long duration, and that a cancelled result sends nothing and shows no Snackbar.